When a group chat is open, its "Call in progress" banner only reflects the group calls that were running when the screen was opened, or when my own call state changed. If someone else starts a call, joins one or ends one while I'm looking at the chat, the banner goes stale. For example, it stays up after the call has ended. The banner should follow the call as it starts, changes and ends.

Right now ConversationScreen fills its `running` state inside a LaunchedEffect keyed on `key` and `myGroupCall.value`. It calls `core.client.groupCalls()` once and picks the call whose groupId matches the peer. Nothing reloads it afterwards unless my own group call changes, so a call that other members start or end goes unnoticed until I leave and reopen the chat. I'll keep the same one-shot lookup as a local suspend `load`, run it once, and then collect `core.events` inside the same effect, calling `load()` again on every `QEvent.GroupCall`. The effect's keys stay the same, so the collector is cancelled and restarted along with the existing lookup. I could poll instead, but the event stream already carries group-call changes and reacts right away.

For the test, I'll extend the licence-gate test in CallsTest. It keeps the id that `bob.startGroupCall` returns. After the gate is checked, Bob leaves with `leaveGroupCall`, and the test waits until no node containing "Call in progress" remains. Bob was the only participant, so his leaving should end the call and remove the banner.